In the full-screen samples pager, the check for whether a touch lands outside the displayed image stores the drawn image's width and height in variables named as margins. The names mislead readers of this hit-test code. Rename them so the touch logic reads clearly. Behaviour stays the same.

The method reads the image view's matrix, takes the translation into pos, and multiplies the drawable's intrinsic width and height by MSCALE_X and MSCALE_Y. That gives the on-screen size of the drawn bitmap. The results are stored as leftMargin and bottomMargin, though neither is a margin. They are then added to the translation to build the destination RectF, and the method returns true when the touch point is not inside it. Anyone reading this would guess a margin is being subtracted somewhere, which is wrong. I'll rename them to drawnImageWidth and drawnImageHeight and leave the arithmetic alone.

This is naming only, so the rect and the returned value stay the same. I am not fixing the ordering quirk where pos[0] and pos[1] are used in swapped slots here; they map consistently to top and left. A test, if one exists, would check that touches inside the scaled image bounds return false and touches outside return true, both before and after the rename.